The formation screen's binding exposes its header text view as `formationText` and its trailing text view as `textView1`. Those names don't follow the convention the other match-detail bindings are moving to: names that track the view ids, such as `text1`. As a result, code written against the layout ids doesn't line up with this binding, and the class is the odd one out among the match screens.

The two fields should be exposed as `formation` and `text1`. Constructor arguments should keep going to the same views as today. Nothing else about the formation screen should change.

`FormationBinding` takes one long constructor. It starts with the formation text view. Next come the player slots, each a frame, name and number, from player00 through row 4. Then the `RecyclerView`, and last `textView48`. Today the first view is stored in `formationText` and the last in `textView1`. The slot fields (`player00`, `player00Name`, `player00Num` through `player44Num`) and `recyclerView` already read like view-id-derived names. The two text fields are the exceptions. Alongside this I'm doing the same in the other match bindings: `summaryText`, `title`, `minute`/`playerOut`/`playerIn` and `playerInfo` become `text1`/`text2`/`text3`, and `headerText` becomes `text00`. That points to the fields being expected to match the ids in the layouts. Callers probably reach for `binding.formation` and `binding.text1`.

The change is a pure rename of two public final fields and their two assignments. I'm keeping the constructor signature and parameter order exactly as they are, so anything that constructs this binding keeps passing views in the same slots. The existing Javadoc saying the last field is set from `textView48` stays correct. I'm not renaming the constructor parameters themselves. They are only positional and changing them would add noise.

Because the fields are public, every reader of `formationText` or `textView1` breaks at compile time. I need to search the project, including the concrete subclass and any Kotlin or Java screen code that sets the formation title or the trailing text, and update those references. The layout itself still needs a look to confirm its ids are `formation` and `text1`. If they aren't, the names would drift again.

A test should inflate the formation layout through the binding and assert two things. `formation` is the first text view passed in and `text1` is the last one. Setting text on each shows up in the expected place on screen.